When a read or write fails partway through a ranged download in FileDownloadThread, the IOException skips cleanup, so the RandomAccessFile and the connection's input stream stay open. Both must be closed on every path, success or failure, so repeated or multi-threaded downloads do not pile up open file handles.

Right now, after opening the connection with the Range header, the thread gets the InputStream, opens a RandomAccessFile in "rw" mode, seeks to startPosition, and copies 8192-byte chunks while adding to downloadSize. raf.close() and in.close() run only if the loop finishes. If seek, read or write throws, control jumps to the catch that prints the stack trace and both handles leak. The same leak shows up if opening the RandomAccessFile itself fails, because then in is never closed. I am keeping the existing catch and the outer finally as they are.

I will use two nested try/finally blocks. The outer one closes in, and the inner one, opened right after the RandomAccessFile is created, closes raf, so each resource is closed only once it exists. try-with-resources would be shorter, but I am matching the explicit pattern being applied to the copy loop in AssetCopyer. A test should make read or write throw midway and check that both streams are closed and the exception still reaches the catch.